The item-click listeners for the recurrence and category dropdowns in the add-event screen use the cryptic parameter names `i` and `l`, and so do the companion handlers they call. I want descriptive names that match `AdapterView.OnItemClickListener` so the selection code is easier to read. Behaviour must not change.

Right now `RecurrenceItemClickListener` and `CategoryItemClickListener` override `onItemClick` with parameters `i` and `l`. They pass `i` on to `AddNewEventFragment.onRecurrenceSelected` or `onCategorySelected`, which also take `i: Int` and hand it to `adapterView.getItemAtPosition`. A reader has to work out that `i` is the position and `l` is the row id. The platform interface calls these `position` and `id`, so I'll use those names in both listeners. I'll also rename the `i` parameter to `position` in the two companion functions so the name stays the same from click to lookup. Each function's behaviour stays exactly the same.

In Kotlin a parameter rename in a regular function is not purely cosmetic, because parameter names are part of named-argument call sites. Calls from Kotlin code that pass `i =` to the companion functions would probably fail to compile, so I need to search for any such calls. The `id` parameter stays unused, just as `l` was. This is a pure rename, so no new test is needed. The existing selection behaviour, which sets `recurrenceSelectedValue` or `eventCategoriesValue` and clears `typeLayout.error`, should keep working as before.